The row table misbehaves in several ways. With multi-select on, isSelected never reports a selected row and countSelected reports one row even when nothing is selected. clear() does not fully reset a multi selection. Selecting or deselecting a row on a table that is not on screen fails because there are no graphics to draw with. The arrow keys do nothing, and a plain click does not replace the selection. The vertical scroll step is not the row height, and resizing does not reset scrolling. Selection should be correct in both modes, and keys, clicks, scrolling and resizing should behave as users expect.

Several methods in FCTable are written to override or use something, but as spelled they miss it, or they test the wrong condition. KeyL defines KeyPressed with a capital K. KeyAdapter never calls that, so arrow-key handling is dead code. documentVLineIncerement is misspelled, so the scroll pane's documentVLineIncrement is not overridden and the vertical unit increment is not rowHeight. MouseL ORs the modifiers with SHIFT_MASK, which can never give 0, so only a double click clears the old selection. I fix all three by spelling the names correctly and using & to test the Shift bit. Now a click without Shift, or a double click, deselects first.

Selection state is the larger issue. isSelected only looks at rowSelected[0], and only when multiON is false, so in multi mode it always answers false. selectRow guards on !isSelected(rowNum), so selecting an already-selected row probably adds it again. I make isSelected scan every slot of rowSelected, and that covers both modes, since single mode keeps one slot. countSelected in multi mode returns rowSelected.length, which is 1 for the empty {-1} array. I count the length only when slot 0 is non-negative. clear() only sets rowSelected[0] to -1 and leaves any other multi-select entries in place, so I replace the whole array with a fresh one-slot {-1}. The countSelected and isSelected checks then agree after a clear.

selectRow and deselectRow call getGraphics() twice each and pass the result straight to drawRow and drawFocusRect. When the table is not displayed, getGraphics returns null, and that probably makes the drawing calls fail. The Graphics objects are also never disposed. I fetch Graphics once at the top, skip all drawing when it is null, and dispose it at the end. The selection bookkeeping still runs either way. This lets selection be used and tested on a table that was never shown. The focus listeners also get g.dispose() after they draw the focus rectangle.

setSize compares the requested size with getSize() after super.setSize, so it only resets scrolling when the size did not take. I capture getSize() before the call and compare with that, so a real change sends the view back to 0,0. FCScrollPane.setSize has the same inverted check and gets the same fix. That file also sets the scroll bars' visible amount wrongly: it passes document size minus viewport size, which should be the maximum value, not the visible amount. It needs to pass the viewport size as the visible amount, because the bar already subtracts that from the maximum. With that change the new vertical line increment reaches a correctly sized bar.

I could also rework the multi-select storage into a list. But the array with a -1 sentinel is used throughout this class and probably by callers of getSelectedRows, so I keep its shape and fix the checks around it.

Tests should use an off-screen table of 30 rows. In single mode, selecting 3 then 5 leaves only 5, and isSelected(3) is false. In multi mode, deselectAll gives a count of 0. Selecting 2, then 4 twice, yields {2, 4}, and deselecting 2 leaves {4}. After clear(), the count is 0 and the cleared row reports unselected. After a setSize and a paint, the vertical bar's visible amount should equal the viewport height. A VK_DOWN sent through the registered key listeners should move the selection from row 0 to row 1.